The ASCII connector picks its wizard panels and its supported data types by comparing bare integers: mode numbers such as 1, 6 or 12 and panel numbers such as 0, 5 or 16. Nobody can read these without a lookup table. Mode 16 and panel 16 also mean unrelated things. The connector should express every mode and panel by its meaning, matching the names the sibling connectors use. Behaviour must stay exactly the same: the same panel sequences, validations, navigation and data-type lists for every mode.

Right now this connector decides nearly everything by literal numbers. The static panel sequences are arrays like {0, 5, 1, 6}. getPanelSequence branches on getMode() equal to 7, 11 or 14, or to 3, 13 or 10. The show, validate and back-navigation switches, getSupportedDataTypes, the subtype table and the panel-name lookup all switch on raw integers too. The values are correct, but the meaning sits only in comments such as "Editor-only modes show just the connector panel". One collision makes it easy to get wrong: 16 is the complex delimited table panel in the panel switches and the RECENCRYPT key mode in the data-type switches.

I will replace each literal with the named constant for the same value. Modes come from DataConnector: SOURCE_MODE, TARGET_MODE, LOOKUP_MODE, METADATA_XML_MODE, METADATA_PARSER_MODE, CONNECTOR_EDITOR_MODE, DGF_SOURCE_MODE, DGF_SOURCE_EDITOR_MODE, METADATA_COBOL_MODE, DPMANAGER_LOOKUP_MODE, DPMANAGER_UNIQUE_MODE and DPMANAGER_RECENCRYPT_KEY_MODE. Panels use the unqualified names the connector type hierarchy gives this class. Those are CONNECTOR_DATA_PANEL, DELIMITED_TABLE_PANEL, DELIMITED_TREETABLE_PANEL, RECORD_PARSER_PANEL, COBOL_PANEL, METADATA_EDITOR_PANEL, METADATA_TABLE_PANEL, CONNECTOR_COBOL_PANEL, COMPLEX_DELIMITED_TABLE and COMPLEX_DELIMITED_TREETABLE. Because they appear as switch labels, they have to be compile-time int constants. If any is not, the compiler will say so.

I could add private constants local to this class, but that would copy numbering that OS390Connector, MSExcelConnector and ASCII1Panel are moving to the shared names in the same pass. A second definition could drift from the first. An enum would be cleaner, but it would change getMode(), the panel arrays and the method signatures across every connector, which is far beyond a readability fix. Shared int constants keep every signature and value as they are.

The risk is a wrong mapping. I need to check each constant's value against the literal it replaces, especially where names look alike. Panel 4 is COBOL_PANEL, but panel 15 is CONNECTOR_COBOL_PANEL, and METADATA_COBOL must stay {CONNECTOR_DATA_PANEL, CONNECTOR_COBOL_PANEL}. TARGET_DELIMITED ends on the tree table, not the flat table. Mode 10 is DGF_SOURCE_MODE and mode 11 is its editor variant. Mode 14 and mode 16 share the FLATFILE-only branch. Fall-through groups such as the lookup modes 3, 10, 11 and 13 must keep the same members. The comments that cite mode numbers, like "Mode 6 with no matching source or type gives no sequence at all", can stay, since they still describe the values.

ASCII1Panel, which this connector constructs, is moving its mode switch and button logic to the same names, and so are the other connectors. Since the constants resolve to identical ints, nothing that calls getMode() or passes panel ids has to change. I should still search this class for any literal mode or panel comparison I miss, so none is left mixed in.

A test should pin the observable behaviour against fixed expectations. For each supported mode it should check the panel sequence from getPanelSequence: CONNECTOR_EDITOR for modes 7, 11 and 14, METADATA_COBOL for 12, METAXML_ANY for 5, and null for mode 6 with no matching type. It should check the arrays from getSupportedDataTypes, including the empty array for an unknown mode. It should also check the panel name returned for each panel id, and that going back from the metadata table to the delimited or record parser panel still asks the user. Those assertions are written in raw numbers, so they catch any constant mapped to the wrong value.